Opening the weather screen from the header icon goes straight to a week forecast for the currently selected region, so users cannot pick a different area. The screen should first offer a list of areas, such as 広島, 岡山 and 徳島, and open that area's week forecast when one is tapped. Up should then return to the area list, and only close the screen when pressed from the list.

Today WeatherBaseActivity creates WeatherDetailFragment in onCreate and puts it into weather_fragment_container, but only when savedInstanceState is null. Its onSupportNavigateUp just calls finish(). So the screen holds one fragment with no area choice, and Up always closes it. I want the container to host a navigation graph, weather_navigation, whose start is an area list (WeatherFragment) and which leads to WeatherDetailFragment. The layout container then becomes a NavHostFragment that points at that graph. That layout edit, the graph file and the area fragment all live elsewhere and still need to be written. With the host in place, the manual transaction goes, because the NavHostFragment builds and restores its own back stack. Keeping it would replace the host with a lone WeatherDetailFragment.

Up now looks up the NavHostFragment by weather_fragment_container and asks its navController to navigateUp(). If that returns false, we are at the start destination and the activity finishes. The cast assumes the container is always a NavHostFragment, so the layout must guarantee that. The loading overlay, weatherBinding.container, stays as it is. A test should start from the header icon, see the area names, tap 岡山, and wait until the host's primary navigation fragment is WeatherDetailFragment and the overlay is GONE.